The flow wrappers that decode stored settings have names that don't match what they do. WordListFlow decodes search type, keyboard type, font size, history and the dictionaries config. WordIndexFlow derives dictionary lists from that config. Rename them so readers can tell what each wrapper does.

WordListFlow wraps a settings flow from PreferenceStore.setting, and its integer kind picks how the stored string is decoded. Callers pass kind 4 for "Search type", 5 for "Keyboard type", 1 for "Font size", 2 for "History list" and 3 for "Dictionaries config". Only one of those is anything like a word list, so the name misleads. WordIndexFlow sits on top of the config flow and yields dictionary collections, using kind 1 in entriesWithTitle and kind 2 for dictionaryList. It has nothing to do with an index of words.

I'll rename the first to DecodedSettingFlow and the second to ConfigDictionariesFlow. Constructors, the kind values and the behaviour stay exactly as they are. Every use has to change with them: the imports and constructor calls in HistoryViewModel and PreferencesViewModel, getDictionaryConfig's return type and constructor call, the constructor call in entriesWithTitle, the field type and casts inside the wrapper, its doc comment, and this test. The test should still show that a saved "Search type" of END decodes to SearchType.END. It should also show that repeated history additions collapse to the latest time per word, newest first.